The search title bar's entrance animation depends on string property names: the slide-in is bound to "SearchLayoutMarginLeft" and the line growth to "LineWidth", which are resolved by reflection to the setSearchLayoutMarginLeft and setLineWidth setters. If either setter is renamed or stripped, nothing fails at build time and the animation just stops working. The class also has to be kept whole for this to work. The search layout should still slide in and the line should still grow as they do now, but without relying on name-based binding.

Right now the constructor sets the search layout's left margin to screenWidth / 3.5. It then starts two ObjectAnimators on this view. One animates "SearchLayoutMarginLeft" from that margin to 0. The other animates "LineWidth" from 0 to screenWidth. Both use a 500 ms duration, a DecelerateInterpolator and a 300 ms start delay. ObjectAnimator finds the setter by reflection: it prefixes "set" to the property name. The existing comment warns that renaming either side breaks the slide, and it probably explains why the class implements KeepAttr/KeepMeth.

I'll replace each ObjectAnimator with a ValueAnimator.ofInt over the same range. An AnimatorUpdateListener will pass the animated Integer straight to setSearchLayoutMarginLeft or setLineWidth. This makes the setter calls ordinary method references that the compiler checks. A rename now either follows through or fails to compile, and a shrinker can see the calls. I considered passing a Property object to ObjectAnimator, but that means writing a Property subclass per field for no real benefit. A listener is the shortest way to make the call explicit. The duration, interpolator, start delay, repeat count and start call stay exactly the same. The local variable named objectAnimator can keep its name, and only its type changes. The import changes from ObjectAnimator to ValueAnimator, and I'll reword the comments so they no longer talk about name binding.

The unboxing cast is safe because ofInt produces Integer values. I still need to check two things. First, whether the setters have other callers. Second, whether keep rules or the Keep interfaces were there only for this reflection, in which case they could be loosened later. A test should check that after the animation ends, the search layout's leftMargin is 0 and the line width equals screenWidth. It should also check that the animation begins only after the 300 ms delay.